Across the UI code, visibility is set with raw numbers, passing 8 to hide a view and 0 to show it. This makes it hard to see at a glance what each call does, and easy to slip in a wrong value. Each call should say plainly whether it hides or shows the view.

In AntiAddictionDialog, setup calls setVisibility on tipView twice, passing 8 or 0. Once it chooses based on whether tipText is empty, and then again based on whether message is empty. Android defines View.GONE as 8 and View.VISIBLE as 0, so writing the named constants changes nothing at runtime and makes the intent clear. I am keeping the logic exactly as it is, including the second check on message, which overrides the first choice made from tipText. That may be worth a separate look, but it is outside a pure readability change. The class already implements View.OnClickListener, so View is in scope here and no import is needed.

The same swap applies to the other dialogs, adapters and animation listeners. Some of those files need an import of android.view.View added. Others, including files not covered here, still need a check. A test can only confirm that behaviour stays the same: the tip hides when message is empty and shows otherwise.